In RestServiceCatalogController, three Java method names do not match their endpoints. The handler for /queryDefaultCatalogId is called setCatalogIsDefault. That overloads the real setter of the same name, so a call with a type argument reads like a write when it is only a query. The handlers for queryCatalogRole and saveCatalogRole are called queryDataCatalogRole and saveDataCatalogRole, which wrongly suggest data-catalog logic. Each method should carry the same name as its endpoint so callers and tests read correctly. The URL paths and behaviour stay the same.

Right now the controller has two methods named setCatalogIsDefault. One takes a request and a catalog and sets the default. The other takes a request and an Integer type, is mapped to /queryDefaultCatalogId, and returns the default catalogs. Java resolves the call by argument type, so nothing breaks. But in the jobs test, catalogs.setCatalogIsDefault(admin(), 5) sits right after real set calls and looks like another write. The role handlers are mapped to queryCatalogRole and saveCatalogRole, yet their methods still carry a "Data" prefix, probably left over from copying the data-catalog controller.

I'll rename the query overload to queryDefaultCatalogId and the two role methods to queryCatalogRole and saveCatalogRole, so each matches its @PostMapping value. I could instead rename the mappings to match the methods, but that would change the public URLs that clients call. Renaming only the Java methods keeps the HTTP surface untouched. Parameters, annotations and bodies stay as they are.

Code that calls these methods directly in Java breaks on the rename, so those callers have to change too. RestServiceCatalogJobsTest needs the new names for the save and query of catalog roles, and queryDefaultCatalogId for the lookup of defaults. Other callers probably exist and still need a search. The existing assertions should keep passing unchanged: after the save, zhangsan sees a but not b; the query of grants contains a with isRole 1; only b comes back as default after switching; and an unknown id gives FAILURE. Keeping them as they are pins down that the rename changes names only, not behaviour.